Opening an engineer's work order from the supervision list fails: the app has no binding registered for the activity_engineer_order_detail layout, so the data-binding mapper can't inflate the engineer order detail screen. Engineers need that screen to see the order (address, worker type, prices, remark) and, when the order is in status 2, to apply for completion with the bottom button, which the server should then record. The screen should open with the order's orderItemNo and orderStatus extras, show its details, and let the completion request go through and close the screen.

The mapper today knows the other worker-side layouts, down to viewpager_video_view at id 29, and then jumps to the plans/materials/mall block starting at 1001. There is no entry for activity_engineer_order_detail in INTERNAL_LAYOUT_ID_LOOKUP, no case in the getDataBinder switch, and no "layout/activity_engineer_order_detail_0" key in sKeys. So any attempt to inflate that layout through data binding finds no mapping. The engineer order detail activity probably can't get its binding and never shows.

The binding class exists as EngineerOrderDetailBinding2, a subclass of EngineerOrderDetailBinding. I'll register it the same way as its neighbours. I'll give it its own constant, LAYOUT_ACTIVITYENGINEERORDERDETAIL at 701, clear of the 1-29 run and the 1001-plus block, so it can't collide with either range. Then I'll map the layout resource to that id and add a switch case. The case checks the tag "layout/activity_engineer_order_detail_0" and constructs EngineerOrderDetailBinding2. On any other tag it throws IllegalArgumentException with the same message style as the other cases. I'll also add the reverse sKeys entry so tag-to-layout lookups agree. I'm not going to build a separate mapper for this screen. The existing one already sorts entries by section with comments, and spreading the lookup across mappers would only make it harder to follow.

The binding class itself needs fixing too. Its executeBindings calls adapters under names that probably don't match what ViewBindingAdapters provides: bindEditTextCallback should be bindTextChangedListener, bindDecimalFilter should be bindInputFilter, and the bottom button should use bindTextEnabled. The field read under the 0x51000 flags should be orderTypeFlag, not inputNum. It's worth confirming those adapter names against ViewBindingAdapters before relying on them.

A Robolectric test should pin down the whole flow against a local WorkerServer. It starts the activity with orderItemNo "OI-8" and orderStatus 2, and waits for viewModel.orderDetail to load. It then checks that the address text appears, that bottomText reads "申请完工", and that bottomRelativeLayout is visible. Next it clicks the button, confirms the "modifyOrderStatus" MessageDialog, and expects the activity to finish. Last, it asserts that the server now stores orderStatus 17 for OI-8. The casts of activity.dataBinding to EngineerOrderDetailBinding and of activity.viewModel to GarvoVelViewModel2 also check that the mapper hands back the right binding type.